The "must buy" prompt in the goods search screen can be hidden by mistake. If a cart item's goods id only appears as part of a longer stored required id (for example "12" inside "123"), the prompt disappears even though the required item isn't in the cart. It should hide only when a cart item's id is exactly one of the stored required ids.

Right now isShowMust starts true when SPUtils has a non-empty "MUST_GOODS_ID". The loop over the GoodsList items then clears it and breaks as soon as s.contains(gId) holds. That is a plain substring test on the whole stored string, which the comment calls just "that string". So a short id that is a prefix, suffix or infix of another id matches falsely. An empty goods id would match too, since contains("") is always true. The fix is to split the stored string on commas and check whole-element membership with Arrays.asList(...).contains(gId).

I prefer this to padding both sides with commas. It states the intent directly, and it needs only the java.util.Arrays import. One caveat: entries are not trimmed, so a format like "1, 2" would still fail to match. I should check how MUST_GOODS_ID is written. A test should pin that an id "12" doesn't clear the flag when the stored value is "123,45", that "45" does clear it, and that a null or empty goods id doesn't clear it.